The hourly throttle on the mock-location warning is tied to the service's mission timestamp and mission time lock. Whatever else updates that timestamp can hold back or bring forward the warning, and each warning overwrites a value that probably means something else. Fix handling should have its own throttle and lock, so that a driver faking GPS is warned at most once an hour, independent of mission timing. The per-fix update posted to the UI must keep working after the dispatcher task class is renamed.

Today LocationChangeTask does all its work inside synchronized (service.timeLock). When a fix is judged to be a mock location, it sets status "3". It then reads service.lastMissionTime to decide whether to notify: if more than 3600 seconds have passed, measured with Math.abs so a clock set backwards still counts, it notifies and writes Calendar.getInstance() back into lastMissionTime. A null value means the first warning always goes out. The name suggests that this field also records mission times, which would make the two features step on each other. A mission update could silence a due warning, and a warning could distort the mission time. Sharing timeLock also makes every fix contend with unrelated time work.

I am moving the throttle onto service.lastDebugTime and the critical section onto service.debugLock, because warnings about faked positions are diagnostic. I'm keeping the comparison, the strictly-greater-than-3600 bound and the null handling exactly as they are. I still need to check that nothing else writes lastDebugTime with a different meaning, and that no code relies on timeLock guarding these particular location fields. If it does, I have to update those readers to take debugLock too. Otherwise the shared fields would lose their mutual exclusion. The class comment and the inline comments should name the new lock and field.

The UI post of mode 13 happens for every fix, even when the mock check throws. It now constructs DispatchTask because the dispatcher class is being renamed elsewhere. A test should show that two mock fixes less than an hour apart give one notification, that changing the mission time does not affect this, and that mode 13 is still posted each time.